Each test class resets leftover app state on its own: the server address, earlier tests' open screens, deep links. Some statics are never reset, such as the error-dialog flag and loaded translations, so tests can fail depending on run order. Every test should start as if in a fresh process, with no per-suite setup.

Today SettingsBase has a @Before that sets ElrorixApplication.setLocalServerSite to the host server's URL and clears ActivityHolder. The step helpers for downloads, cast, accounts and redeem each repeat the server-address call, and StartupBase clears the deep link itself. The reason is that Robolectric builds a new application and empty storage for each test but keeps the app's statics. The copies drift apart, and some statics are reset nowhere. DialogBuilder's isGenericErrorDialogShown and Localizer's sTexts and sLoadedLocale still carry what an earlier test left.

The AppHost rule already starts the server and sets the server site before each test. That makes it the one place to put the whole fresh-process reset: clear ActivityHolder, null the deep link, and set the dialog flag and translation cache back through reflection, since they have no setters. After that I delete the per-class copies, including this @Before and its now-unused imports. A test should show that a settings screen opens cleanly after another test left screens and translations behind.